In the futures market dialog, the favourites block shows up to eight market tiles that the user can tick or untick, followed by an "add favorites" button. Today that button only switches the view to the favourites list. Nothing the user ticked is saved, so the selection in the tiles has no effect. The button should add the shown markets, less any the user unticked, to their futures favourites. This block and the market rows should also read markets from the current view-state market lists, so tiles and rows match the markets the app actually knows.

Right now `FavoriteMarketsItem` takes a `MutableState<FuturesHelper.ViewState>`. Its button calls `copy(futuresMarketShowFavorites = true)` on the whole view state, which keeps every other field and only flips the view. The tiles are built from `marketStates.values.take(8)` and matched to `marketData` by name. The caller owns `favoriteMarkets` and the tiles write the user's selection into it, but the click never reads it. That is the bug: the selection is collected and then ignored.

I want the click to add the markets instead of flipping a flag. I'll route it through a small action object built from `viewState` and `favoriteMarkets`. The action looks at the selection in `favoriteMarkets` at click time and adds the shown markets, less those unticked, to the futures choice. Since this composable no longer writes the view state, I can narrow the parameter to a read-only `State`. That makes it clear that the real write goes to the favourites, not to `FuturesHelper.ViewState`.

The field reads move too. Tiles come from `marketStateList`, and market data is matched by name in `marketConfigList`. The same switch is needed in the other places that read these fields: the sort comparator, both row builders, and `LayoutChoiceContent`. They should also take `State` instead of `MutableState`. In the rows, the star should add or remove the favourite in `MarketHelper`'s futures choice, and a tap on the row should pick the market and close the sheet. The picker's header, rows and footer show only when the futures choice is not empty.

On edge cases: with an empty `marketStateList`, no tiles are drawn but the button still shows, so a click should add nothing and not fail. Tiles whose market has no entry in `marketConfigList` get no data, and I need to make sure the action doesn't add them by mistake. The `remember` key stays on `viewState` only. `favoriteMarkets` is a snapshot list read when the click happens, so I should check that the caller passes the same list instance across recompositions.

A test should check three things. First, a click adds exactly the shown markets, less the unticked ones, to the futures choice. Second, it no longer sets `futuresMarketShowFavorites`. Third, at most eight tiles render, matched by name against `marketConfigList`.